When the activity is recreated, for example on rotation or after process death, while the subscription packs offer sits over a locked channel, the fragment cannot be restored. It only accepts a pack listener through its constructor, so rebuilding it fails or leaves a screen that cannot hand a chosen pack anywhere. After recreation the offer should disappear cleanly and not break the player screen.

SubsPacksFragment today has one constructor, which takes an ISubPack and stores it in iSubPack. The fragment manager restores fragments through a public no-arg constructor, so restoring this one probably throws an instantiation error. If it somehow came back, it would have a null listener, and picking a pack would go nowhere. I could carry the listener across recreation through arguments or a shared view model. But the listener is a live callback owned by the parent, and the parent probably shows the offer again when the locked channel is reopened. So the simplest correct fix is a public empty constructor plus an onCreate check: if iSubPack is null, the fragment removes itself from the parent fragment manager.

The removal has to use commitAllowingStateLoss. It runs during restoration, when the manager may already have saved its state, and a plain commit could throw. I also need to check that other code does not assume the child is present after recreation. The test opens a locked channel and waits for the SUBS_CHANNEL_FRAGMENT tag to hold a SubsPacksFragment. It then recreates the activity through the controller and asserts that the child with that tag is gone.